When the user edits only a cropped region of an image, such as erasing the background inside a selection, the edited crop cannot be placed back into the full original frame. It is wanted so that the result keeps the whole image with the edited area replaced.

This file already has Bitmap helpers. composeMask is one of them, and it returns null on OutOfMemoryError after logging through Timber. The repository can cut a region out with its own cropBitmap, clamping the rect to the bitmap. Nothing yet does the reverse: take the edited crop and put it back into the uncropped bitmap. I'm adding an extension on the full bitmap that makes a mutable ARGB_8888 copy. It first clears the rect with a CLEAR xfermode, then draws the source scaled into the rect with anti-alias and filter flags. The clear matters because the edited crop may now contain transparent pixels. Drawing it straight over the original would let the old pixels show through, and the erased area must stay erased.

I return null if either bitmap is recycled, and also on OutOfMemoryError, matching composeMask. The original is never modified. A test should check three things: pixels outside the rect are unchanged, transparent pixels in the source stay transparent inside the rect, and a recycled input gives null. The callers in the editor screen still need to be wired to use this.